The player event listener for the inline mobile video player does not compile against the published Media3 and Flutter libraries. It implements a listener interface and overrides callbacks whose names are unclear, and it relies on helper types for channels, errors, HTTP status and string matching that the real dependencies do not provide. It should be a normal Media3 player listener using Flutter's method channel, so the project builds against the real libraries. Behaviour must not change: video size reporting, the buffering event to Dart, and the .ts/.m3u8 fallback on playback errors.

Today the listener implements androidx.media3.common.f_2.c_2 and overrides three single-letter callbacks. From their bodies, a(VideoSize) is the video size callback, S(int) is the playback state callback, and m(PlaybackError) is the error callback. They read VideoSize fields a, b and c, call invoke on a PlatformChannel, check for an HttpStatusError with statusCode 403 in the cause chain, and use TextMatch.endsWith and TextTrim.stripSuffix. None of these names exist in Media3, Flutter or the Kotlin stdlib, so this file can't build against them. The neighbouring players and the bridge tasks are moving to the real androidx.media3 and io.flutter types at the same time, so this listener has to match them.

I'll make the class implement Player.Listener and rename the overrides to onVideoSizeChanged, onPlaybackStateChanged and onPlayerError. Player.Listener has default methods, so I only override these three. Keeping @Override on each means a misspelled name fails the compile instead of being silently ignored. I'm mapping the VideoSize fields as a to width, b to height and c to pixelWidthHeightRatio. The log line labels a and b as width and height, and applyVideoSize takes the ratio first, but I'll check that order against VideoSize before relying on it.

In onPlayerError, PlaybackError becomes PlaybackException, which still exposes errorCode and getMessage. HttpStatusError becomes HttpDataSource.InvalidResponseCodeException, checked through responseCode. The loop still stops at the first such cause and sets tryTsFallback only when that code is 403. The numeric checks stay exactly as they are: state == 2 for buffering, and error codes 3001 through 3004 for the .ts fallback. I'm not rewriting those as named constants because the goal is a pure type change with no behaviour drift.

For string handling I could hand-write a case-insensitive suffix check. But Kotlin's StringsKt is already on the classpath in a Flutter app, and StringsKt.endsWith(String, String, boolean) and StringsKt.removeSuffix do exactly what the old helpers did. Using them keeps case-insensitive matching for ".ts" and ".m3u8". removeSuffix stays case-sensitive, as stripSuffix was used here. That leaves a small quirk: an originalUrl ending in ".TS" passes the check, but its suffix is not stripped. I'm keeping that as it is rather than changing behaviour in a rename.

The channel type has to match outside this file. player.eventChannel must now be declared as io.flutter's MethodChannel on NativeVideoPlayerMobile, and the call becomes invokeMethod with a null result callback. I need to check that field's declaration, and also check that DualTaskRunnable and StreamFormatMemory.forgetTsOnly still take the arguments passed here. The other bridge classes are being converted too, so any leftover references to PlatformChannel, TextMatch or the other helper types should be cleaned up in the same pass.

For tests, the first thing to establish is that the class compiles against Media3 and Flutter. Beyond that, a unit test should check four things. Calling onPlaybackStateChanged(2) on a mocked MethodChannel sends "buffering" with true, and other states send false. onVideoSizeChanged passes the pixel ratio, width and height to applyVideoSize. An error whose cause chain holds an InvalidResponseCodeException with code 403, while currentUrl ends in ".m3u8" and originalUrl in ".ts", turns on the .ts fallback. And when usingRememberedTs is set for a .ts URL, the remembered format is forgotten and the player switches to the same URL with ".m3u8".